The store data screen has to let a shop owner change the shop address by picking a position. Today the position picker only answers with one AreaInfo under "cityname". The store screen needs the region names and the detailed address back as separate pieces, so it can show the address and save it.

Right now ChoosePositionActivity builds one name from the picked regions, appends the trimmed detail text, and fills an AreaInfo with the map centre's latitude and longitude. It then builds an Intent that carries only that AreaInfo under "cityname". The region-only string is lost once the detail is appended, and the detail string never reaches the caller. A shop-address screen that subclasses the picker could not get either of them without copying the whole confirm logic.

I'll take a snapshot of the region text before the detail is appended. Then I'll move building the reply Intent into a protected hook, result(areaInfo, area, detail), whose default still answers with only "cityname", so existing callers keep working. ModifyStoreAddressActivity overrides the hook to send "adressArea", "adressDetail" and "bundle". An empty detail still gives an empty string. A test should check that the store screen gets all three extras and shows the address built from area plus detail.